The shared dialog component's parameter names no longer match how the dialogs are used. Its main action should read as a confirmation (`confirmText`/`onConfirm`), and closing it as a dismissal (`onDismiss`), instead of the current primary/secondary wording. The sign-out and account-deletion dialogs, and the "Не сейчас" button on the sign-in screen, should build and behave exactly as they do now under the updated API.

Both `SignOutDialog` and `DeleteAccountDialog` call `DsDialog` with `primaryText`, `onPrimary` and `onSecondary`. The confirm action closes the dialog first and then starts `Account.signOut` or `Account.deleteAccount`, and the secondary action is simply `onDismiss`. The design component is moving to `confirmText`, `onConfirm` and `onDismiss`. These call sites have to follow the rename or they won't compile. The values stay the same. Only the argument names change, so the close-then-act order in each confirm lambda is kept as it is.

`TextButtonDs` is called with a trailing lambda at "Не сейчас". I'm switching that call to pass the click handler as the second positional argument. This probably means the click parameter is no longer the last one in the component's new signature, but I still need to check that against the component itself. The guard `if (!busy) Account.signInVisible = false` stays unchanged, so the screen still can't be closed during a sign-in.

Other callers of `DsDialog` and `TextButtonDs` need the same update, including the folders and profile screens. A quick UI check should confirm three things: confirm runs the account action, dismiss only closes the dialog, and the sign-in button still does nothing while `busy` is true.